The generic two-field holder in the protocol package is called `Pair2`, a name that says nothing about what it is. Request handlers fill its `first` and `second` fields in place, so it works as a mutable output slot. The type should be renamed so that readers see it is a writable pair, and every request class should use the new name consistently.

Right now every `handleResult` override, including `CreditCardPayRequest` and the other pay and base requests, takes a `Pair2<String, T>` as its out-parameter. Code such as `BaseLoginTask.onLoginSuccess` assigns `result.first = "ok"` and `result.second = data` directly. The name `Pair2` hides that behaviour. The "2" is unclear, and it could be mistaken for an immutable value pair. I'm renaming the type to `MutablePair` in the protocol package. I'm not wrapping it or adding setters, because callers already rely on direct field access, and keeping that access means the change is purely a rename.

This file only needs its import and its `handleResult` signature updated. The body is unchanged, and it still returns true early when `resultCode` is nonzero. The override only compiles if the signature matches `PayRequest`/`BaseRequest` exactly, so the base classes and every other subclass and helper, such as `parseAccountResult` and `handleSpecialError`, have to move together. The check is that the project builds and that no reference to `Pair2` remains. Behaviour should not change.